The test for a channel comments deep link should prove that the app fetches a channel it has never seen. It currently points at a channel the test setup probably already knows, so the fetch is not exercised. Use a fresh channel, and check that the track id and the comment owner both come from that channel.

The test aChannelCommentsLinkFetchesTheChannelAndOpensTheTracksComments follows obnonex://watch/c3/raja-103/comments. It expects CommentListActivity to start with track id 103 and owner 7. Channel c3 is probably one the fake backend or cache already holds, so the test can pass without the handler ever looking the channel up. Despite its name, it does not pin down the fetch.

I will have the test register its own channel, "linked", with ChannelRoutes.addChannel. I give it the description "Not cached yet.", and 7 is probably its creator id. The link then becomes obnonex://watch/linked/ep-5/comments. This way the owner can only come from a real lookup of that channel. The track id 5 comes from the numeric tail of the slug ep-5, so the test also checks that the handler takes the trailing number of an ep-style slug, not only a raja-style one. I still need to confirm which addChannel argument is the creator. The assertions stay the same: track id from the slug, owner from the channel's creator.